A listener class that is both a context listener and a session listener never hears that a session was created. Also, setting a session attribute to null makes the request fail instead of just removing the value. Both should follow the servlet spec: the listener gets both kinds of event, and a null value works like removeAttribute.

Today SambarListeners sorts each listener with an else-if chain, and its comment says a listener joins only the first list it matches. So a class implementing both ServletContextListener and HttpSessionListener never reaches sessionListeners. I will check each interface on its own. The "not a supported listener type" log and early return must then fire only when none of the three match. In SambarSession, setAttribute calls removeValue first and then does sessionData.put. Its comment says Hashtable rejects a null value, and only after the old value is gone. So a null unbinds the old value and then throws. I will return right after the remove when the value is null. I keep the remove-first order so an existing listener value still gets valueUnbound. I do not reject null up front, because the spec treats null as a remove.

For tests, TestApp needs a ContextAndSessionEvents listener and an "unset" parameter that sets "bound" to null. The new listener probably also has to be registered in the test app's deployment setup, which I still need to check. The session test should assert that the combined listener logs its own session-created event. It should also bind, clear the events, send unset, and expect a 200 status plus the "unbound bound" event.